In WaitConfirmationActivity, the flag that records whether the activity is stopped is named `isSotp`. The name looks like a typo for "is stopped", so it is hard to read and easy to misread. Please give it a clear, correctly spelled name that matches what it tracks. Behaviour must not change: poll results that arrive while the activity is stopped should still skip the Glide image load.

The boolean field `isSotp` is set to true in `onStop` and cleared in the resume path, where a comment already says it is cleared on resume and set in `onStop`. Two poll-result branches check it before calling `Glide.with(WaitConfirmationActivity.this).load(paysucpic).apply(options).into(wait_rocketImage)`, so the image loads only while the activity is not stopped. Nothing is broken in the logic. The problem is only the misspelled name, which hides that meaning. I'm renaming the field to `isStopped`. That fits the comment and the `onStop` assignment better than rewriting the checks around some other name.

This is a pure rename of a package-private field. I need to update the declaration, the two `!isSotp` checks, the reset in the resume path, and the assignment in `onStop`. It also needs a project-wide search for any other reference to `isSotp`, since package-private access would allow one elsewhere in the same package. This fits the same naming cleanup going on in the other activities and fragments. There is no new behaviour to test. The build compiling cleanly is the main check. Beyond that, a test could confirm that a result arriving after `onStop` does not trigger the load, and that one arriving after resume does.